AdManager's Facebook ad path is named as if it loads a banner, but it actually creates and shows a Facebook Audience Network interstitial. The misleading name confuses callers and readers about what will appear on screen. The public method, its fields and its comments should be named for what the path really is, a Facebook interstitial, and the tests should use the corrected naming.

Right now loadBannerAd builds a com.facebook.ads.InterstitialAd from bannerPlacementId, stores it in the bannerAd field, and shows it from onAdLoaded when autoShow is set and the ad is loaded and not invalidated. Nothing about it is a banner. I'm renaming the public method to loadFacebookAd, since it pairs with initFacebookAds, and loadInterstitialAd is already taken by the AdMob path. The fields become facebookPlacementId and facebookInterstitial, and the comments change to match. Behavior stays exactly as it is. onAdLoaded still reads the field rather than the captured instance, so a later load still governs what gets checked and shown. I leave that as it is and only reword the comment.

Every caller of loadBannerAd has to move to the new name, and other call sites in the project probably need a look. In AdManagerTest, both tests switch to loadFacebookAd, and the first one is renamed to talk about a Facebook error falling back to AdMob. The assertions stay as they are. With no fill, nothing shows. With retry on error, a Facebook failure shows the AdMob unit. With Facebook fill, the placement shows under "AudienceNetwork".